The paint screen has three small errors around the base picture. The colour picker returns black on the picture's first column and first row, even though those pixels have real colours. A base picture exactly as wide as the panel but taller than it is not fitted to the panel's height, and the same happens the other way round. The blur's soft edge comes out wider or narrower on screen depending on the picture's size. I want every pixel to be pickable, pictures that touch one edge of the panel to be fitted, and blur to look the same at any picture size.

In BasemapView, pixelColorAt maps the touch point into bitmap pixels through the inverted matrix. It then accepts the point only when both coordinates are strictly greater than zero, so column 0 and row 0 fall through to Color.BLACK. The lower bounds should be inclusive (>= 0), and the upper bounds should stay strict against the bitmap's width and height. The doc comment also has to drop the "first row or column" exception. A test should map a point half a pixel into the picture's corner, move the picker there, and expect the corner's real colour, red in a red/blue halves image.

The fitting code sets scale to ratioWidth / imageWidth only when the image is wider than the view and strictly shorter, and it has the mirror condition for height. An image whose width equals the view width and whose height exceeds the view's therefore matches neither branch and keeps scale 1. Making the second comparison in each branch <= covers the exact-fit edge. An image that is both wider and taller still matches neither branch and is left to the constraint logic that follows, which I'll check stays consistent. I'll update the comment to say that anything else already fits. The existing test should use a picture exactly the panel's width and twice its height, and assert that the mapped height equals the panel height.

setPaintBlur computes the radius as a percentage of half the stroke width, then divides it by getScale() before building the BlurMaskFilter. That division is what makes the soft edge depend on picture size. Presumably the stroke paint is already applied in the space where the scale is accounted for, so dividing again distorts it. I still need to look at how strokes are drawn to confirm that. The fix passes the radius straight through and corrects the comment's "before the scale division". A test should draw with opacity raised and blur at 50 on a small and a large white picture. It should then count the partly covered pixels across the stroke and expect similar counts within a small tolerance.